In the video detail screen, picking a different lesson in the comments tab's lesson index is meant only to show that lesson's comments. It also changes which video the screen treats as the current one. After browsing another lesson's comments, actions tied to the playing or selected lesson, such as opening its exercise, act on the lesson picked in the comments tab instead. The comments tab should be able to browse, refresh, page and post comments for any lesson while everything else stays on the lesson actually selected for playback.

Right now `video_id` does two jobs. It identifies the video that is playing or selected for playback. It is set in the course-load callback, both from `videolist.get(0)` and from `videosBean.getVid()` in the purchased branch, and again in the method that sets `selection_id`. It also identifies whose comments the comments tab shows. The lesson-index click handler writes `videolist.get(videoIndexAdapter.getAdapterPosition()).getVid()` straight into `video_id` and then calls `getCommmentData`. So one tap in the comments tab silently moves the screen's notion of the current video. Anything that reads `video_id` afterwards, probably the exercise button and likes among them, then targets the lesson the user was only browsing.

The cause is that one field carries two meanings. One fix would be to stop the index handler from touching any field and pass the picked vid straight to `getCommmentData`. That breaks the rest of the comment flow, though. `onRefresh`, `onLoadMore` and `submitComment` all read the id again later, and they need to keep addressing the lesson the tab is showing. Otherwise pull-to-refresh or page two would jump back to the playing video's comments, and a posted comment would land on a different lesson from the one on screen. So I'll add a second field for the video the comments tab is showing. It starts as "-1", like `video_id`. The index handler sets only this field. Refresh, load-more, submit and the reload after a successful submit all read it.

The other half is keeping the new field in step with playback. Every place that sets `video_id` for playback also sets the new field to the same value: both branches of the load callback and the selection method. Then, when the user starts a different video, the comments tab follows it, as it did before. The index tab's labels, `tvVideoIndex` and `tvCommentVideoName`, are set in the index handler. Whether they are also reset when playback changes still needs a check, so that the labels and the loaded comments agree.

As for edge cases, both fields start at "-1". Anything that parses the new field before a load completes behaves exactly as parsing `video_id` did before, so nothing new goes wrong there. Every remaining reader of `video_id` should keep reading it. I'll go through them to confirm none of them actually wants the comments-tab video. The comment-related calls named above should be the only ones that move over.

The other detail activity for the Chinese course has the same comment flow against `video_id`. It gets the same field, with the same assignments in its load callback and the same switch in its refresh, load-more and submit paths, so the two screens behave the same way.

The tests should cover both sides of the split. In one, with a video playing, tap the first entry in `rv_video_index`. Check that that lesson's comments appear. In the other, open the course screen and tap the second index entry. Then tap `ll_do_exercise` and assert that the launched intent's `vid` extra is still the selected lesson, 1001, and not the one browsed in the comments tab.